The playback screen's time tab still opens the old HiSilicon-only timeline fragment instead of the shared timeline screen that is now used for every device protocol. The same screen also configures ImmersionBar through calls with unclear short names. It should show the common timeline for HiSilicon devices and set up the white status and navigation bars with readable, named calls.

Right now PlayBackActivity lazily builds videoTimeFragment as a HiVideoTimeFragment, so this screen keeps a separate HiSilicon timeline apart from the rest of the app. I want it to use UnifiedTimelineFragment, created through createForProtocol with TimelineProtocol.HI_SILICON. That keeps the HiSilicon behaviour while the timeline code lives in one place. Using the factory is better than calling the constructor directly because the protocol is probably passed in as an argument and survives recreation. The lazy creation and reuse of the fragment stays as it is. The import moves from the hi package to the bridge package. The tab-switching code probably looks fragments up by tag, and it still needs checking that the tag now matches "UnifiedTimelineFragment".

The ImmersionBar block calls u3, H2, v1, T, U2 and b1, which are unclear names. I am replacing them with with, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init, using the same arguments. A Robolectric test should confirm that the screen's primary navigation fragment starts as a UnifiedTimelineFragment. After clicking tv_video_list, the primary fragment should be VideoListFragment, its list should be filled, and the timeline fragment should no longer be visible.